Inside animViews in StateButton, the flip-animation math uses single-letter locals (a, r). Readers have to reconstruct what they hold from the arithmetic. Give them descriptive names so the alpha and rotation logic reads clearly, and leave the animation's behaviour exactly as it is.

animViews takes a value and computes two things. The first is an image alpha: (1 − value) × 255 before the swap, or (value − 1) × 255 once mReverseTime is set, clamped to 0–255 and passed to setImageAlpha. The second is a rotation of 360 × value / 2. When the rotation exceeds 180 and mReverseTime is still false, the method sets that flag and calls setState(index, false), then applies the rotation with setRotation. The computations themselves are fine. The trouble is that a and r make the reader map them back to their meaning, even though the comments already talk about alpha and degrees.

I'll rename a to alpha and r to rotation, and leave every expression, the clamp order, and the strict > 180 threshold alone. I'm not changing the clamp to Math.min/max, because this is meant to be a rename only. Both names are local and touch no fields, so no callers are affected, and the sibling renaming in other files is independent. Existing behaviour checks still apply. Value 0.5 should still give alpha 127, and crossing 180° should still flip the state exactly once.